The image viewer activity's initView still casts every findViewById result by hand: the share and save buttons, the toolbar and the custom view pager. These casts are redundant, add noise and trip lint warnings. They should go, matching the cleanup happening across the other activities and adapters, with no change in behaviour.

In SB_Imageshow_Activity.initView I bind share, save, toolbar and image_viewpager with explicit casts to ImageView, Toolbar and SB_CustomViewPager. findViewById has been generic for a while and infers its return type from the assignment target, so these casts do nothing. The fields are declared with those types, so dropping the casts keeps the same inference. If a layout id ever points at a view of the wrong class, it still throws ClassCastException at the assignment, just as the explicit cast did. The setSupportActionBar(toolbar) and getSupportActionBar() calls that follow stay as they are.

I'm doing this as a mechanical sweep that matches the same edit in the add-text, saved, saver and spectrum activities, the service adapter and the image fragment. I'm not moving to view binding here, because that would be a much larger change. No new test is needed. A build plus opening the viewer and checking that share, save, toolbar navigation and paging still work covers it.